The bird film detail screen is hard to read and maintain. The review list field is named `data`, which collides with the `data` parameters in `setData` and `setReview`. Method names such as `ViewPagerinit` and `initHeadProfessionalWork` don't describe what they do, and callback parameters are named `i`, `v`, `i1` and `position1`. A header adapter is built on every view setup but never used, and a `Banner` lookup carries a cast it doesn't need. Clean this up so the screen's intent is obvious, with no change to behaviour.

Right now the activity keeps its reviews in a field called `data`. `setReview(DataList<ReviewBean> data)` then has to write `this.data.clear()` and `this.data.addAll(data.getList())`, so two different things named `data` sit on one line. `setData` also takes a `data` argument, which is the post detail. Renaming the field to `reviews` removes the ambiguity. Because `setReview` clears and refills the list rather than replacing it, the adapter passed that list in the constructor keeps pointing at the same object. That means the rename only has to be applied where the field is referenced: the declaration, `setReview`, and the `BirdfilmDetailRecycleAdapter` constructor call.

In view setup, a `BirdfilmDetailHeaderAdapter` is constructed with `bannerList` and stored in `headAdapter`, and nothing in this file reads that field afterwards. The banner is bound directly through `Banner.setImages(bannerList)` in the header method. I'll remove the field, the construction and the import. The comment above `bannerList.clear()` says the list is shared with `headAdapter`, so it needs to say it is shared with the banner and the full-screen intent instead. I should grep for other references to `BirdfilmDetailHeaderAdapter`. The class itself can stay for now, because deleting it is a separate decision.

On the methods: `ViewPagerinit` becomes `initViewPager`, and `initHeadProfessionalWork` becomes `initPostHeader`, which is what it actually binds. Both are private, so the only callers are in this activity: `onCreate` for the pager and `setData` for the header. The javadoc on the pager method names the header method, so it gets the new name too. The ordering comment in `setData` still applies, since the header method must run after `postDetail` is assigned because it returns early while that is null.

The `ViewPager` callbacks currently use `i`, `v` and `i1`. I'll give them the conventional names `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `getItem` gets `position` as well. `onPageSelected` passes the value to `resetHeight`, so that call has to change with the parameter. In the banner click lambda, `position1` becomes `position`. I need to check that no other `position` is in scope inside `initPostHeader`, or the lambda would fail to compile. The local `banners` list actually holds image descriptions, so `descriptions` is more accurate. The intent extra key stays "banner", because `BannerFullScreenActivity` probably reads it by that key, and renaming the key would break the full-screen viewer. The same goes for "list" and "position". Since `findViewById` is generic, the `(Banner)` cast can go.

I'm deliberately not touching the header's binding logic, the like/unlike text comparison, or the offscreen page limit. This is a rename and dead-code pass only, and mixing in behaviour changes would make it harder to review.

A test should pin down that nothing visible moves. The header should still populate once post detail arrives. Tapping banner image N should still launch the full-screen activity with "position" equal to N and with "list" and "banner" extras that stay index-aligned. Repeated `setData` calls should not duplicate images. `setReview` should refresh the list in place. Switching tabs should still call `resetHeight` with the selected page. A plain compile also confirms that no stale reference to the removed header adapter or the old method names is left behind.